The encrypt and decrypt helpers in SimpleCrypto have two problems. The key is rebuilt from the seed through a seeded SecureRandom, so whether decrypt gets the same key back depends on the platform's random-number provider. And the cipher is requested as plain "AES", so two equal 16-byte blocks of clear text come out as two equal blocks of output. I want a string encrypted with a seed to always decrypt with that same seed on any device, and I want repeated clear text to leave no visible repeats in the encrypted string.

Today `getRawKey` seeds a "SHA1PRNG" `SecureRandom` with the seed bytes and passes it to an AES `KeyGenerator` at 128 bits. Decrypt only works if that generator gives the same bytes for the same seed every time. That assumption sits entirely with the provider, and nothing in this class guarantees it. `encrypt` and `decrypt` then ask `Cipher.getInstance("AES")` for a cipher and pass no parameters. That leaves the mode and padding to the provider's default, and I believe the usual default is a block-by-block mode. So the output has one block per 16 input bytes, and equal input blocks map to equal output blocks.

For the key, I'll derive it explicitly from the seed as a password instead of drawing it from a PRNG. The plan is `PBKDF2WithHmacSHA1` through `SecretKeyFactory`, with 10000 iterations and a 128-bit length so the key size stays the same. I'm picking this factory over a single hash of the seed because it takes a salt and an iteration count directly. Each `encrypt` call draws a fresh 16-byte salt from `SecureRandom`, so `getRawKey` now takes the seed string and the salt.

For the cipher, I'll name the transformation in full as "AES/GCM/NoPadding". Each call gets a fresh 12-byte IV, and the tag is 128 bits. Naming the mode removes the dependence on provider defaults. A new IV per message also means identical clear texts no longer produce identical output. GCM fits better than a named chaining mode with padding because it needs no padding and it checks the tag on decrypt. A wrong seed or a changed string then throws an exception instead of returning garbage.

Both the salt and the IV must travel with the cipher text, so the layout becomes: salt, then IV, then the cipher text with its tag. The private `encrypt(byte[], byte[])` puts the IV in front of its output. The public `encrypt` puts the hex of the salt in front of that. `decrypt` reverses this: it takes the first 16 bytes as the salt and hands the rest to the private `decrypt`. That method reads the IV from the first 12 bytes through a `GCMParameterSpec` built on an offset and length, then runs `doFinal` on the rest. The hex helpers and the default-charset `getBytes` and `new String` calls stay as they are.

There are edge cases. Output is now longer and different on every call, even for the same seed and text. Any caller that compares encrypted strings, or that assumes a fixed length, still needs a look. Strings stored in the old format will not decrypt with the new layout. I need to check where `SimpleCrypto` output is persisted, for example any saved account data, before I rely on this. A string shorter than the salt plus the IV is malformed, and decrypt should fail on it rather than return something.

The test should encrypt two identical 16-byte blocks with one seed and check that the same seed decrypts them back to the original text. It should also slide a 32-hex-character window across the encrypted string, one byte at a time, and assert that no window equals the window right after it. That covers both the decryption and the repeated-block problem in a single check, and the old code fails the second part.